In the camera list, a row sometimes shows the wrong number of snapshot images. A camera with four video inputs can appear with a single image, and a one-input camera can appear with four. This happens when a camera is added while the list is open, and when the list reuses a scrolled-away row's view for a different camera. Each row should always show as many images as its own camera has video inputs.

In DeviceListAdapter.getView, the layout is picked from the mBridgeService instance that was captured when the adapter was built. The code calls getCameraList() and takes the camera at the same position as the row. This relies on that list and mCamListItems being in the same order. When a camera joins while the list is open, or the service orders its cameras differently, the wrong camera is looked up, or none if the list is shorter. The row then gets the layout of some other device. On top of that, a recycled convertView is reused as is. Its CameraViewItem keeps however many imgSnapShot views it was inflated with, so a four-image view can end up showing a one-input camera, and the reverse.

I'll choose the layout from the row's own mCameraListItem.cpb and drop the cached service field entirely. If there is no cpb, the row falls back to the single-image layout. Before reusing a convertView, I'll compare two things: whether the tag's imgSnapShot array has more than one entry, and whether the row's camera has more than one VideoInputInfo. If they differ, I'll discard the view so a fresh one is inflated. A null mVideoInputInfo counts as single. Relying on index order is the root issue, so realigning the two lists would be fragile.

The test should add a four-input camera after the list is already up. It should then check that only that row contains img_snapshot3, and that passing one row's view in as convertView for another row still gives each row its correct image count.